The bounds-setup code in LbfgsB uses a clipped, unclear local name for the list of bounds it hands to the minimizer. Related test code has a misspelled variable and redundant parentheses and literal suffixes. The wanted outcome is readable names and tidier code with no change in behaviour.

In the LbfgsB setup, a local list called boun collects one Bound per RealInterval. An infinite lower or upper end becomes null, so that side stays unbounded. The list is then passed to alg.setBounds. The name looks like a truncation of "bounds", but that name is already taken by the RealInterval array being iterated, so I am calling the list boundList. That keeps the two apart. The mapping of negative and positive infinity to null stays as it is, and so do the listener wiring and the rest of the flow.

The same cleanup covers the neighbouring tests. In LbfgsTest the misspelled lbfsgb becomes lbfgsb, and the D suffixes go from the function literals. With a double x those expressions produce the same values. In UnionTest I drop the extra parentheses around the print argument. Because none of this changes behaviour, the existing LbfgsTest run should report the same final result as before.